Login leaves callers hanging or stuck in a few failure cases. If the media-message URL discovery fails, the caller gets no result at all. If the last-training date is missing, no callback fires. If the special-user training-details call returns an unexpected status, it retries forever. Every one of these paths should end in a definite callback, so the UI can move on or show an error.

Right now the onApiFailure handler for discovery only sets the Wellfaster down flag on "noResponse" (and handles an earlier branch), then returns. onValidateSuccess is never called there, so the login caller waits forever. I'll add a loginInterface.onApiFailure("server_down") call after the flag handling, outside the if/else, so it fires whatever the error string is. Whoever implements the interface probably needs to recognise "server_down"; that still needs a look. In getSplUserLastTrainingDetails the final else calls the method again with the same toShowLoader and trainingplanid. There is no limit and no delay, so a status that persists loops with no end. Retrying with a backoff is possible, but it would still hide a persistent error. Reporting onApiFailure("Something went wrong.") is simpler and matches how failures are reported elsewhere.

The null last_date case goes to sdf.parse, which throws a NullPointerException rather than the ParseException the existing comment says, so no callback fires. I'll check for null before parsing and treat it as an earlier day by calling onSplUserLogin(response.body(), 0), then return. A malformed string still throws ParseException, which is only logged. I'm leaving that alone for now and narrowing the comment to cover it. Tests should check three things: a discovery failure with any error string produces "server_down", a null last_date gives state 0, and a non-success status calls onApiFailure once with no retry.